Closing the current menu in the video editing screen is written out twice: once in the code that shows a new menu fragment and once in the code that runs when the menu slides away. Both copies decide whether to hide the fragment or remove it. The subtitle, background and transition menus are kept for reuse, and the others are thrown away. If one copy is edited and the other is not, menus will start to leak or to lose their state. There should be a single place that holds this rule, with the same behaviour as today.

Right now the menu-switching method begins a transaction on its local fragmentManager. If currentFragment is addSubtitleFragment, backgroundFragment or transitionFragment, it hides it, and otherwise it removes it. Both paths commit with commitAllowingStateLoss. The close path runs after the slide-out animation and does the same check, but it goes through getSupportFragmentManager() directly. The two blocks are the same apart from how they reach the manager. The explanation of why the three menus are hidden and not removed sits in a comment in only one of them. That is the weak spot. A fourth reusable menu added to one list but not the other would be removed in one path and hidden in the other. It would then either be re-added later, which throws, or leave stale instances behind.

I'll move the check into one private helper, dismissCurrentFragment, and move the comment into its Javadoc. The helper uses getSupportFragmentManager(). That is probably the same object as the local fragmentManager in the show method, but I should check where that variable is assigned before I rely on it. I'm leaving the null check at each call site. Both callers already guard it, and the close path sets currentFragment to null right after the call. A helper that clears the field itself would mix two jobs and would change when the show path reassigns it. The commitAllowingStateLoss comment stays in the show method, because it explains the choice of commit there.

Behaviour must not change. A test should open each of the three reused menus, switch to another menu, and check that the first one is only hidden and can be shown again without an add exception. For a menu that is made anew, it should check that the fragment is gone from the manager after both a switch and a close.